The alarm settings screen ("分表计电预报警设置") test feeds the screen a single top-level group ("用电报警") and checks only that group. Real responses can hold several top-level groups, including bare ones with no type and no children. Such a group, for example "接收方式", should appear beside the first one, and hidden entries like "夜间报警" should stay hidden. The test should cover this so a screen that shows only the first group, or skips bare groups, fails.

The fixture in PsAlarmConfigTest builds a config tree that has one level-0 entry, "power". Under it sit the visible "停电报警" switch and the invisible "夜间报警" entry. The test waits until "停电报警" appears, then checks the title, the group name and its topDesc text, and checks that "夜间报警" is absent. It never shows how the screen handles a second root entry. It also never uses an entry that has no configType and no child array. I plan to add a sibling root with configId 4, configName "接收方式", configCode "receive", visible true and level 0. It gets no configType and no child, which is the sparse case. The rendering code probably has to cope with a missing type and missing children without crashing or dropping the node. Whether it already does, I still need to check in the screen's adapter.

The wait condition has to cover both "停电报警" and "接收方式". If the second group renders later, a check made right after the first text shows up would be flaky. The containsAll list gains "接收方式". The assertFalse on "夜间报警" stays, so the visible flag is still honoured inside a group while a new root is present. The switch handling on power_off and the UPDATE answer stay as they are, so the save path still runs against the larger tree.